The record screen's tests cover a server that is down, the retry button, and a record that does not exist, but not the case of having no internet connection at all. I want a test for that case too. When the device is offline, opening a record should show the "no internet connection" message, "اتصال به اینترنت برقرار نیست.", and should not offer a retry button, so the offline behaviour cannot silently regress.

Right now the test serverDownWithRetryAndAnUnknownRecord runs inside serverDown. It starts record 408, waits for tryAgain to appear, and then checks that an unknown record shows "مطلبی برای نمایش وجود ندارد." with tryAgain still visible. Nothing here checks the offline path, where the app should tell the user there is no network instead of offering a retry. The test base already has an online(activity, false) helper, so I can use it rather than adding new mocking.

I want to extend this existing test rather than write a separate one, and rename it to serverDownWithRetryUnknownRecordAndNoNetwork so the name says what it covers. The offline step goes after the serverDown block ends, so the server-down stub does not interfere. I switch the network off, start record 401, and assert that alarmText reads "اتصال به اینترنت برقرار نیست." and that tryAgain is not shown. Checking that the button is absent is the important part, because it is what separates this case from the server-down one. For that check I need to import assertFalse. No production code is touched.